In the installations screen, the pager pages do not follow the tabs. Positions are tied to fixed keys in a fixed order. When a resort has no query for some keys, or the tabs come in another order, a tab shows the wrong list, an empty one, or one with a null query. Each page should show the installations of the tab at its position.

Right now getItem switches on position. It maps 0 to slopes, 1 to lifts, 2 to links, 3 to activities and 4 to bikepark, and looks each key up in the instalations map. Instalations only puts keys whose query is non-empty, and adds one tab per key. If a resort lacks, say, links, then tab 2 is activities but page 2 asks for "links" and gets a null query. Any position past the present keys is wrong too. The page list has to come from the keys Instalations actually added, in the order it added them.

I could keep a separate list of tab keys and pass it in, but the map already holds exactly those keys. A HashMap gives no key order, though. So Instalations must build a LinkedHashMap, which keeps insertion order, while the declared type stays HashMap. The adapter then takes the position-th key from keySet for the type and looks up its query. A test should open a resort that lacks some keys and check that each tab's page gets that tab's type and query.